The home screen's role layout no longer compiles against the current role view and guide state. The guide type can now be absent, and the role view takes differently named parameters. The layout needs to match so the home screen builds and tapping the character still opens partner interaction.

ShowContentRoleLayout holds the guide state as a non-null MutableState<PageGuideType>. It passes girlModifier, roleType, guideEnabled and onClick into RoleActionView. The activity probably now keeps the guide type as nullable, since "no guide showing" is a real state. RoleActionView's signature now uses modifier, relationType, isContentVisible and onTap, so the current call sites fail. I'll change the constructor to take MutableState<PageGuideType?>. I'll also rename the named arguments. The values stay the same: girlLocationModifier, the computed roleType, roleGuideEnabled, and the lambda to gotoPartnerInteractActivity.

The function-type supertype is written with a named parameter. I'll simplify it to @Composable (Modifier) -> Unit, which is the plain form. The invoke override keeps its modifier parameter. I still need to check that every read of guideType inside invoke handles null and doesn't assume a guide exists, since a null guide should just mean no guide is active. A check should confirm that tapping the character still opens partner interaction.